The guide-list request thread, like many other screens, makes its HTTP calls through a class named only `com.a.a.a.a`, whose methods are also called `a`. Nobody can tell which library it is or whether a call is a GET or a POST. The calls should use the readable async HTTP client API, with each request keeping its current behaviour.

Right now GuideListRequestThread builds a UTF-8 UrlEncodedFormEntity from the filter fields. It makes an instance of the unclearly named `a` class and calls `a(null, url + activity.page, entity, null, callback)`. That five-argument form lines up with `AsyncHttpClient.post(Context, String, HttpEntity, String, ResponseHandlerInterface)`, so I'm swapping the import for `com.loopj.android.http.AsyncHttpClient` and calling `post`. The URL, the page suffix, the entity and GuideListResponseCallback stay as they are. The catch block that closes the loading dialog stays unchanged too.

The tricky part is the overloads. The same name `a` also covers the two-argument form (url, handler) that HZSceneDataThread and ZxXxDetailThread use. That one has to become `get`, not `post`, so I should map each call by its argument shape and not rename them all blindly. The same swap repeats in every other file that uses `com.a.a.a.a`. Those callbacks probably need to extend the real response-handler type, which still needs a look. A quick check should confirm that each screen still sends the same method and URL.